Logging in, setting a password and changing a password currently send the phone number and password as URL query parameters on GET requests. Passwords should not travel in the URL, where request lines tend to be logged and cached along the way. These three calls should send their values in a form-encoded request body instead. Every caller should keep working without changes.

In the Retrofit Server interface, `login` is a GET on QUERY_PATH. It carries `no`, `tel` and `password` as `@Query` parameters. `setPwd` and `updatePwd` are GETs on WRITE_PATH, and `updatePwd` also carries `oldpassword`. So every credential ends up in the request line. I plan to make each of the three methods `@FormUrlEncoded` `@POST` on the same path, turning each `@Query` into an `@Field` with the same name. That moves the values into the body and leaves the Java signatures as they are, so the callers in the UI classes don't change. I'm leaving `quickLogin` and `getCity` as GETs, because they carry no password.

The main risk is on the server side. It has to accept POST with form fields on QUERY_PATH and WRITE_PATH and read the same parameter names, and that still needs confirming before this goes out. The interface already uses `@Multipart` further down. Even so, I should check that the `FormUrlEncoded`, `POST` and `Field` imports are present. A null argument would just drop the field, the same way `@Query` dropped it. A test should check that each of the three calls goes out as POST with a form-urlencoded content type, that the body holds the expected field names and values, and that the URL carries no query string.